The binding class for the four-image layout fills its view-to-index table from hard-coded numeric resource ids. Those numbers say nothing about which view each entry means, and they go stale whenever the resource table is regenerated. The table should refer to the layout's views by their resource names, so it stays correct and readable across rebuilds.

ImageGridBinding's static block builds sViewsWithIds with eight puts. Each one maps a literal integer such as 2131362889 to an index from 1 to 8, and 0 is never assigned. Those integers are generated resource ids. They are fixed only for one build of the resource table, so adding or reordering an id anywhere in the app can shift them and quietly break the mapping. They also hide which view each slot is. I'll replace each literal with its R.id constant and import com.solvidex.meldevio.R. The pairs are deg, rad, grad and turns, each with a view_ entry and an iv_selected_ entry, keeping the same indexes 1 through 8. That keeps the existing structure and only removes the fragile numbers. The comment about eight distinct keys still has to hold, and named ids make that easy to check.

The sibling bindings, ImageGridAltBinding, QuadTextItemBinding and DualImageLayoutItemBinding, have the same problem, so I'll convert them together. Every referenced name probably has to exist as an id in the layouts, and that still needs a look. A test should inflate each layout and check that the view at each index is the expected named view.